The food statistics screen still observes its view model's summary and record LiveData through the project's own Observer2 wrapper, and gets its view model through a local ViewModelProvider. Other screens are moving to the standard androidx lifecycle types. This screen should use them as well, so that the lifecycle code is consistent and works with the standard library and its tests.

FoodStatisticsActivity imports Observer2 and ViewModelProvider from app.ui. In observeData it registers two anonymous Observer2 callbacks, one on getSummaryLiveData and one on getRecordsLiveData. Each one overrides onChanged. The same migration is going on in the drink statistics activity, the cup list and the meal record fragment, where the androidx Observer and ViewModelProvider take over. This activity should follow them. Because the existing callbacks already implement onChanged, the smallest move is to swap the two imports for androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider and change the anonymous class type. The method bodies stay untouched.

That keeps the current edge behaviour. A null summary leaves the list as it was, and a null or empty record list keeps the chart's previous data and visibility. Wherever ViewModelProvider is used in this file, the constructor and get call probably still need a look, to confirm they match the androidx signature. A test should check that summary and record emissions still reach onChanged and still update the list and chart.